Tapping the download button in the app-update dialog no longer works now that downloads are stored as rows of the "downmark" table and run by the reworked DownloadManager. The helper still builds its task the old way. It never gives the task a URL or a file name, so nothing can be fetched. It also throws when an earlier task for the same package exists, or when the server's file size is missing or not a number. Tapping update should reliably queue the new APK in the download list and start fetching it.

Right now the onClick handler gets a DownloadDao from DataManager, calls getTask and saveTask on it, and fills the task through setCount, setFileSize, setStatus, setTimestamp, setSavePath, setDownloadType and setPriority. The DAO behind it now lives in the download.db package, and DownloadTask is a plain row. It has url, fileName, fileNameNo, filePath as the directory, contentLength, createTime and downType, where 1 means queued and 2 means downloading. It does not store versionName, packageName or description. So this file no longer matches anything. The deeper failure is that the task never gets a url, and DownloadManager.startDownload returns at once when the URL is empty, so the update would never download even if it compiled.

I map the old fields onto the row. The lookup becomes getDownloadByFileName(packageName), and the counter becomes fileNameNo: existing count plus one, or 0 if there is no earlier task with a file path. Size goes to contentLength, the timestamp to createTime, the save directory to filePath, and state to downType 2. Save becomes addDownload. I also set fileName to the package name and url to downloadUrl, which the manager needs to pick the task up in startDownloads. Two crash paths need care. A stored task comes back with a null version name, so I call equals on updateInfo.versionName instead. Long.parseLong on an absent or non-numeric fileSize throws, so I catch NumberFormatException and leave the length at 0, meaning unknown. I'm trusting that updateInfo.versionName itself is never null; that still needs a look.

A test should check several things: a fresh click stores a row with the URL, the package-name file name, fileNameNo 0 and downType 2. A second click against an existing row bumps fileNameNo without throwing. A bad or empty fileSize yields contentLength 0. Other callers of the old DAO methods probably need the same migration.